Tapping "All collections", "All series" or "All topics" on the home page does nothing today, because navigation finds no screen for those destinations. Each tap should open its full list (collections, series, topics) so users can browse the whole catalogue from home.

NavigationPresenter maps each destination Section to a screen in a `when` block. Settings, story, topic and others are handled, but CaptionedSection, LabeledSection and NamedSection fall through to `else -> null`. So those "see all" taps produce no screen and nothing happens. I add three branches that build screens for them: the collections list, which is HomeFragment; SeriesListFragment; and TopicListFragment. Each gets its own small factory in app.event, in the same form as GenreScreenFactory and the rest. That keeps the presenter free of fragment details. The new branches go before `else`, so any other unknown section still yields null as before. These section types take no slug, so `make()` takes no arguments.

A Robolectric test should drive the real taps and check both the fragment type and the visible items. To do that, the test host needs a `click` that scrolls to the target text and taps it.